The comment edit binding class does not compile against the standard AndroidX data binding library. It refers to a binding-component type and base-class methods by short, unclear names that the library does not provide, and it is missing base-class members that a concrete binding must implement. The same problem affects the other generated-style binding classes in the app. I want this class to build and behave as a normal data binding for the comment edit layout: it should map its views, register itself on the root, and report and clear pending bindings correctly.

Right now CommentEditBinding takes a `b_2` as its binding component and calls `ViewDataBinding.U0` to map five slots from the root view. It overrides `N0`, `R0` and `S0`, and calls `W0` after marking itself dirty. Reading the bodies, I can tell what each one is. `N0` clears `dirtyFlags`, so it is executeBindings. `R0` reports whether the flags are non-zero, so it is hasPendingBindings. `S0` sets the flag to 0x1 and asks for a rebind, so it is invalidateAll, and `W0` is requestRebind. None of these names exist on the real `ViewDataBinding`, so the class cannot resolve its imports or its overrides.

The fix is to use the library's real names and keep the current logic as it is. I will not add a local alias type or a shim base class. That would keep the unclear names alive and would have to be repeated in every binding. The library's abstract base probably also requires `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so both should simply return false.

I have to keep the slot count of 5 and the superclass argument order: edit text from slot 4, cancel from slot 1, status view from slot 3. Clearing the root tag before storing the binding under `R.id.dataBinding` also stays. `EditTextStatusBinding`'s constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. The sibling bindings for back title, countdown, about and empty song need the same renaming. A test should inflate the layout, check that the root's `R.id.dataBinding` tag is the binding, and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false.